The shared Pigeon message handler for the Google One plugin does not build cleanly. It names nested types such as the channel's message handler and reply, and the video processor's trim and process requests, in a form that Java source cannot resolve. It also parses onramp context bytes into `OnrampContext`, but the configuration and interventions request messages now declare `NotificationContext` as their context type. The handler should compile, and the context bytes it receives should become the message type those protos expect. Otherwise the Google One channels and the video trim/process channels cannot be served at all.

`GoogleOnePigeonGoogleOneApiLambda1` is one message handler shared by several Pigeon channels, and `caseId` picks the channel it serves. Today it declares itself as implementing `BasicMessageChannel$MessageHandler` and takes a `BasicMessageChannel$Reply` in `onMessage`. Cases 9 and 10 cast their first argument to `VideoProcessorPigeon$VideoTrimRequest` and `VideoProcessorPigeon$VideoProcessRequest`. Java source does not resolve those dollar-sign names as nested types. It expects `Outer.Inner`, so the handler cannot compile against the Flutter embedding or against `VideoProcessorPigeon`.

The second problem is the context type. Two places parse byte arrays with `GeneratedMessageLite.parseFrom` against `OnrampContext.DEFAULT_INSTANCE` and cast the result to `OnrampContext`. The first builds up a list of contexts through `contextsBuilder`. The second parses a single context from `onrampContextBytes`. `GoogleOneClientConfiguration` now registers `NotificationContext.class` for its `onrampContexts_` field, and `GetInterventionsRequest` does the same for `onrampContext_`. Parsing into the old type would hand the builders the wrong class. So both parse sites need to use `NotificationContext.DEFAULT_INSTANCE` and cast to `NotificationContext`. I keep the local name `onrampContext`, because the proto fields still carry the onramp naming and the value still fills that slot.

For the nested types I import the outer `BasicMessageChannel` and write `BasicMessageChannel.MessageHandler` and `BasicMessageChannel.Reply`. This matches how `GoogleOnePigeonGoogleOneApiClosure2` is being updated, so the two files read alike and its `Reply` parameter lines up with what this handler passes in. I could import the nested types directly instead, but the unqualified `Reply` would read less clearly next to the other callback types. For the same reason I replace the two `VideoProcessorPigeon$...` imports with one import of `VideoProcessorPigeon` and qualify the request types through it. `VideoProcessorPigeonVideoProcessorApiClosure2` receives this `reply`, so its constructor signature probably needs the same dotted `Reply` type. That still needs a look.

Behaviour should otherwise stay the same. The list-building path only parses when `contextBytes` is non-null. On `InvalidProtocolBufferException` it still logs a severe message under the `flutter_googleone` tag. The single-context path keeps its existing early return and error logging. Cases 9 and 10 still build a fresh `arrayList` and wrap the reply in a closure of kind 1 for trim and kind 0 for process. They then call `trimVideo` and `processVideo` on the captured `VideoProcessorPlugin`. I need to check that the `contextsBuilder` add method accepts `NotificationContext`. Since its owning message now lists that class it probably does, but the cast has to line up. `GetSponsoredMembershipEligibilityFetcher` is also moving to `NotificationContext` and its scope-case enum, so the values produced here stay consistent downstream.

Elsewhere, the Closure2 reply class changes in step with this one. Any other reference to `OnrampContext` in the plugin or its proto users has to move to `NotificationContext` too, or there will be cast failures at runtime. A project-wide search for the old name is worth doing before I call this finished.

A test should send serialized `NotificationContext` bytes through the handler's context cases. It should assert that the resulting configuration or request contains a `NotificationContext` equal to the input. A null entry should be skipped, and malformed bytes should be logged rather than thrown. For cases 9 and 10, a test should check that the request object reaches `trimVideo` or `processVideo` unchanged, and that the reply receives a list with the result placed first.